When the player catches a pickup whose effect ends the round (as the oldness pickup does), the lock mark stays visible on the HUD after the game stops. That pickup should still play its sound, and the round should end. Afterward no leftover pickup mark should show on the HUD.

In Pickup.update, a collision during a started game calls applyPickup first, then plays the sound, then calls addPickup on the in-game interface with the pickup's IS_BONUS flag, then sets readyForRemoval. For a pickup whose effect ends the round, applyPickup runs before the HUD is marked. So whatever the game-over path does to clear the mark has already happened when addPickup adds it back. The stale lock is probably that re-added mark.

I could special-case round-ending pickups or clear the HUD again after marking. Moving applyPickup to run after the sound and the HUD mark is simpler and keeps one path for every pickup. The effect then runs last and can clear the mark if it ends the round. For ordinary pickups the effect is probably unaffected by the order, but that is worth a check. The test should catch an earlier pickup and check that the lock shows. It should then catch OLDNESS and assert that the booing sound played, the game has stopped, and no visible lock sprite remains on the HUD.